The screen that offers to resume a game still treats its data as dated route entries. The resume dialog builds its text from a formatted span and an entry label. The loading placeholder is a small spacer sized by the theme padding. The background loads a route. We want the dialog to show the last saved game by name, followed by " · " and the start year when that world has a mission (for example "Lakeshore · 1950"). While the game and the board art are still loading, the placeholder should fill the box. The board art is what gets loaded and remembered.

Today the selection area has two branches. When the panel can be drawn, it calls `SelectionPanel`. When it cannot, it draws `di.a` with a spacer modifier padded by `Dimens.padding`, read from `Locals.LocalDimens`. In the other branch, the dialog text comes from `ao.a1` applied to `entriesState`. That value is cast to `EntrySummary` and shown as `Formats.formatSpan(start, end)` plus a middle dot plus `Screens.entryLabel`. Further down, a `ModelFactory` is passed to `MapCapacity.rememberObservable`, the result is treated as a `Route`, and a cache slot is rebuilt when `changedInstance` reports a new route. All of this fits the old entry-and-route model, not saved games and board art.

For the dialog, `ao.a1` picks the last element of the list, so the cast has to match what the list now holds: saved-game summaries of type `Scope2`. I still need to check that `entriesState` is fed with saves and not the old entries. The text becomes `displayName`, plus " \u00b7 " and `count` only when `count > 0`. Here `count` holds the start year for a world with a mission. A save without a mission shows its bare name, with no dangling dot and no " · 0". When the list is empty, `ao.a1` yields null, and the text stays null as it does now.

For loading, I replace `rememberObservable` with `StateFactory.produceState`, keeping the same factory slot and an initial value of null, and cast the state's value to `BoardArt`. The cache logic can stay as it is. It keys on `changedInstance` of the current value and stores null in the slot rather than the sentinel while nothing has arrived, so the slot is rebuilt once the art is produced. I also drop the padding from the placeholder and pass `so1.b()` straight to `di.a`, so it fills the box while the game and art are missing. The padding-sized spacer made sense for a small gap, not for a whole area that is waiting for content.

This goes with the wider renaming in other files, where `TileRenderer` now takes a `WorldMap` and a `TileSet`, and the setup dialog uses `StartSetup` and `ObjectivePreset`. A test should check three dialog texts: "Lakeshore · 1950" for a save with a year, the bare name when `count` is 0, and null text for an empty list. It should also check that the placeholder takes the full box until the board art state becomes non-null.